The forty-day weather week view never shows the rain or snow flag icon under a day. When an icon does appear, rain days would get the snow icon and snow days the rain icon. The selected-day handling in `setSelectedDay` and `setData` should also reliably mark the chosen day by its start (midnight). Users should see the correct precipitation icon and the correct selection in the forty-day calendar.

The draw code picks `snowBitmap` or `rainBitmap` whenever `drawItem.rainSnowFlag` is non-zero, and it draws only if the chosen bitmap is non-null. Neither field is assigned in the constructor, so the null check probably always fails and no flag is drawn. I'll decode `forty_rain_flag_icon` and `forty_snow_flag_icon` in the constructor, next to the existing resource decode and before `init(context)` and `measureLayout()`, so they are ready for the first draw. The sign mapping is also backwards: a negative flag should pick the rain bitmap and a positive one the snow bitmap. I still need to confirm that convention where `rainSnowFlag` is produced. A flag of 0 still draws nothing.

The selected-day normalisation goes through an odd chained `DateUtils.instance.instance.instance.getDayBeginning(selectedDay)`, and it is unclear that this resolves at all. The other forty-module views (the float week view and the view pager) are moving to `DateUtils.getDayBeginning(calendar.timeInMillis)`, so I'll use that same millis-based call in both `setSelectedDay` and `setData`. That keeps every page comparing against the same day-start calendar, and since the call takes only the millis, the caller's Calendar should not be mutated. A null selection stays null. Tests should check three things. A negative flag draws the rain icon, a positive flag draws the snow icon, and zero draws none. A mid-afternoon Calendar passed to either setter becomes that day's midnight. The caller's Calendar keeps its original time.